The privacy policy screen's code is harder to read than it needs to be. The web address from the intent goes into a variable called `text`, the mailto handler copies `url` into a throwaway `mailto` variable, and the skin-package lookup is wrapped in a redundant `(String)` cast. This is a readability cleanup across the app. Names should say what they hold, noise should go, and behaviour must not change.

In `initComponent`, the class reads the intent's "url" extra into a local named `text` and passes it to `setPageLoadOnWebView` in both the type 0 and type 1 branches. Anyone reading it has to check where the value comes from before they know it is a URL, so I'll rename it `url`. The skin preference call is cast with `(String)`. Since I'm removing the cast, `PreferenceSkin.getPackagePreference` presumably already returns a String. I should confirm its signature before dropping the cast, because if it returns Object the code won't compile. In the mail-link handling inside the web client, `mailto` is just an alias for `url` that is used only once. I'll call `url.replace("mailto:", "")` directly. The recipient array comes out identical, and so does the intent.

I'm keeping the switch as it is. The two cases load the page the same way, and merging them would be a structural change rather than a naming one. Renaming the outer local to `url` might collide with or shadow a `url` parameter in the web client callback. Those are separate scopes in different methods, so it should be fine, but I'll compile to make sure. This pass also touches other classes, such as the move-folder adapter fields and `showAlert`'s parameter. No new tests are needed. A quick manual check that both policy types still load and that a mailto link still opens a send intent with the stripped address would pin down that nothing changed.